A proxy (remote WSRP) portlet has no way to show a skeleton JSP with its presentation context, so a page that wraps remote markup in its own JSP can't say which portlet, producer, state-change policy and timeouts the window uses. Skeleton JSPs set on proxy portlets should be included and given this context.

Today ProxyPortlet renders only the producer's getMarkup output into its window. It keeps no skeleton URI, and getPortletStateChange always answers readOnly. I am adding a skeleton URI setter and will include that JSP before the markup, with the portlet's presentation context made available to it. I am also moving the state-change value off the hardcoded readOnly, so a skeleton JSP reading it sees the real value. For a fresh instance that should be cloneBeforeWrite, and it should turn to readWrite once a portlet context from the producer has been kept through the state manager.

The test for this change belongs with the JSP content tests. It requests the remotePortlets page and checks that the "remote" window, titled "Remote portlet", holds a paragraph with class wsrp-portlet. That paragraph should give the portlet handle hello, the producer standin, the state change cloneBeforeWrite and timeouts 3000/10000 ms, and the test pins the exact text, including the newline. Those values probably come from the sample portal's configuration, which I still need to check. The timeouts in particular differ from the class defaults of 5000 and 30000.